In the shop list, a failed "load more" request skips a page on the next try. Also, shops without a maximum distance show no image, and recycled rows can keep a stale over-distance marker. Paging should retry the failed page, and every row should show its image and correct labels.

Two separate defects. In the load-more failure callback, the code shows a toast and calls loadMoreFail, but page has probably already been advanced before the request. When the user retries, the next page is requested and the failed one is silently lost. Decrementing page in failure keeps the counter in step, so the retry requests the same page. I still need to check that page is incremented before the call and not after success, or this would undercount.

In the adapter's convert, when the distance is set but getMaxDistance() is null, the method returns early and skips the ImageLoader call further down. Those shops end up with no image, or with a recycled one. I'll load the image just before that return. Moving the load to the top would mean reordering the branches, which is more churn than needed.

Separately, overDistance is only toggled in some branches, so a recycled view can keep it visible. Resetting it to GONE first fixes that. A test should scroll a mixed list and fail one load-more, then confirm the retry requests the same page.